The RecyclerView adapters (TaskHallAdapter, PowerInquiryAdapter, ToolsAdapter, SelectCompassAdapter, UpdateLogAdapter) are harder to read than they need to be. Layout params are given as bare -1 and -2, and visibility as 0 and 8. In each onBindViewHolder the holder is held in a variable named `binding`, so you end up reading `binding.binding`. TaskHallAdapter also wraps its Glide call in an unneeded RequestBuilder cast. I'd like these cleaned up so the code reads clearly, with no change to behaviour.

In TaskHallAdapter, onCreateViewHolder sets the row's LinearLayout params as new ViewGroup.LayoutParams(-1, -2). Those numbers are MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants, which mean the same values. In onBindViewHolder the cast holder goes into a local called `binding`, and the real binding is then fetched as `binding.binding`. That reads as if it were a binding nested in a binding. Renaming the local to `viewHolder` makes `viewHolder.itemView` and `viewHolder.binding` say what they are.

The Glide line casts the result of placeholder(...) to the raw RequestBuilder type before calling into(b.icon). Chaining with(context).load(item.url).placeholder(...).into(b.icon) directly should type-check without it, since placeholder probably keeps the RequestBuilder type in the chain. It's worth confirming that it compiles, because with the cast gone the RequestBuilder import is unused and can go. The Preconditions.checkNotNull on context stays as it is, along with its comment. I'll leave the u6e6u6d6u6eb click listener and the u6e6u6d6u6e0_2 import alone. What they do is unclear, and renaming them would reach into other files.

The same patterns appear in PowerInquiryAdapter, ToolsAdapter, SelectCompassAdapter and UpdateLogAdapter, so I'll make the same rename and constant swap in each. SelectCompassAdapter has two extra points. Its row height is dm.widthPixels / 5, so only the width becomes MATCH_PARENT and the height computation stays. Its marker and badge visibility use 0 and 8, which become View.VISIBLE and View.GONE, not INVISIBLE, so hidden views still take up no space. Nothing here should change behaviour. A test should check that rows still fill the width and wrap their height, that the compass rows are a fifth of the screen width tall, that the marker and badge are gone when unchecked, and that task hall icons still show the placeholder before loading.